The order screens' helpers for hiding the loading indicator and showing feedback have confusing, overlapping names: one screen's dismissProgress does what another screen calls hideLoading, and showError means different things in different places. The names should be made consistent so each call clearly says what it does, without changing how the screens behave.

Today the cancel-order callback calls owner.dismissProgress() and owner.showError(...) in both paths. onSuccess uses the generic "取消订单失败！" text when the body is null or isIsSuccess() is false. onFailure passes the server message through. The same helper names show up with different meanings across the order and rewards screens. One activity's hideLoading is roughly another's dismissProgress, and showMessage is used for confirm dialogs elsewhere. That makes it easy to call the wrong thing. I'm renaming the owner's calls to hideLoading and showMessage. Sibling callbacks like CancelOrderCallback and PostOrderCallback move to the same names. The other activities move to dismissLoadingDialog, showErrorDialog and showConfirmDialog, so each name has one meaning. I could keep the old names as aliases, but that would leave the ambiguity in place, so every caller moves at once.

Behaviour must not change. The isFinishing() guard, the order of hiding the loader before giving feedback, the null/false success check and the exact failure text all stay as they are. The owner activity's own methods still need a look to confirm they are actually renamed to match, along with any other callers. A test should check three things: the loader is hidden on both outcomes, failure shows the passed message or the generic text, and nothing runs once the activity is finishing.